The shared request runner in app.core is called HttpClient2, a numbered name that says nothing about its role. It should have a descriptive name, the base HTTP client. Every caller and test should use the new name so there is one clear entry point for running request tasks.

Today every networked piece goes through the static HttpClient2.runTask. That includes CommonService's version check, template and WAP country fetches, push token reporting, cart, order, message and review tasks. The address test also calls it directly to preload the templates before opening the address list. The name gives no hint of what the class is. I am renaming it to BaseHttpClient and keeping runTask's signature and behaviour as they are. A thin alias left behind under the old name would leave two names for one thing, so I am not doing that. Callers change only in their import and the class qualifier.

The rename has to reach every call site together, or the build breaks. That covers the test sources, AddressJobTest and CheckoutJobTest, and comments that mention the old name, such as the one in checkNewVersion. I still need to search the whole project for any remaining HttpClient2 references, including reflection or strings. The existing tests are enough: AddressJobTest should still get the templates through BaseHttpClient.runTask and then find a started activity after navigating to /address/addresslist.